The bad-chess report screen no longer builds against the reworked base activity. The helpers it relies on for showing and hiding views, for popping up a message, and for the keep-screen-on setting have been renamed or replaced, and some hooks it overrides no longer exist there. The screen should compile again and behave exactly as before. The form and the help text should still swap places, and invalid titles or descriptions should still show an error and stop before any request is sent.

Right now the screen marks showsActionBar, isFullscreen and isKeepScreenOn with @Override. In updateVisibility it calls setViewVisible with a "visible" flag for each view, and in the validation path it calls showMessage. The base activity's API has moved on, and the other activities probably need the same update. NoteActivity and AnalyzeGameActivity move to setFieldHidden, showAlertMessage2 and similar. The keep-screen-on hook is now keepScreenOn, so I rename the override to keep returning false. The base probably no longer declares showsActionBar or isFullscreen. I drop the @Override annotations and keep the methods as plain methods returning false. That keeps the compile clean without deleting behaviour that something else might still call, and it matches what NoteActivity does with usesPolling and its siblings.

The main trap is polarity. setFieldHidden takes a "hidden" flag, not a "visible" one, so every argument has to flip. The button panel, title, input, notehelp and badsend get the negation of formVisible, and badchesshelp gets formVisible directly, so the help and the form stay mutually exclusive. I also still need to check whether setFieldHidden hides with GONE or INVISIBLE, because that affects layout spacing compared with the old helper.

In the send path, showMessage becomes showAlertMessage2. The message texts stay as they are, and so do the length checks and the early returns, so a failed check still stops before any network request. A test should toggle formVisible both ways and assert that each view's visibility is correct. It should also send with a title that fails the length check and with a description outside 50 to 500, and confirm an alert appears and no request goes out.